Several fragments, CategoryTopFragment among them, override lifecycle callbacks under unreadable names such as M2, X2 and c3. That makes it hard to tell where the event bus is registered and released. The overrides should use the standard onDestroy, onPause and onResume names so the lifecycle wiring is clear and maintainable.

In CategoryTopFragment, three overrides do the lifecycle work. M2 and X2 each call their super and then call companion.getBus().l(this), which probably unregisters from the EventRelay bus. c3 calls getBus().j(this), probably a registration, and then tracks the CATEGORY screen. The pairing, with release in M2 and X2 and registration plus screen tracking in c3, only reads as destroy, pause and resume if you already know the mapping. I am renaming the overrides to onDestroy, onPause and onResume and changing each super call to match. The bodies stay as they are, so unregistering twice, once on pause and once on destroy, is still there. I need to check that the bus's l tolerates being called again for an object that is already released. I also need to check that BaseFragment exposes these standard names, because an @Override pointing at a renamed method would stop compiling.

This is a rename across many files, not a local fix. LoginFragment, SearchMenuFragment, BirthdayFragment, PointProductDetailFragment, PostWebViewFragment and others get the same mapping. Their other short accessors become the standard names too: d2 becomes getString, g4 becomes startActivity, B1 becomes getContext, M1 becomes getLayoutInflater, v1 becomes getActivity, L3 becomes requireArguments and T3 becomes setArguments. Renaming only some of them would leave call sites pointing at names that no longer exist. A test should check that resuming the fragment subscribes it to the bus and records the CATEGORY screen once. It should also check that pausing it, and then destroying it, unsubscribes it.